When a room's alert switch is turned on in the alert configuration screen and saved, the door sensors get the command. The room's own setting is not kept, though. Reopening the screen shows the switch off again. The room's alert state should persist alongside its doors and motions.

At present saveAlertConfig sets vstRoom's alert flag to 1 or 0 from swtTurnAlertOn. It then writes only the doors and the motions through doorController and motionController. The comment says the room object is handed to the device by the caller afterwards. That hand-off evidently does not store the room locally, so getRoomById later returns the old alertOnOff, and the switch probably comes back unchecked when the screen is rebuilt. The simplest fix is to write the room through MyApplication.roomController.updateRoom right after its flag is set, beside the door and motion writes. I would rather do that than rely on the caller. The comment needs updating so it no longer says only doors and motions are written here.

A test should open the screen for a room with one door and check the switch. It should back out and confirm the dialog. Then it should assert three things: a SETAL frame is sent for the gateway, roomController reports alertOnOff as 1, and a fresh AlertConfigActivity shows the switch checked. The unchecked path should still store 0.